MainActivity's types no longer line up with the rest of the main-screen code. The node constructor it reads, the content lambda it builds in onCreate, and its wrapper are declared as the wrong classes. showIconLabelRow also takes a weight where the row really needs padding values. Other screen pieces (tabs, Coach page navigation, back handling, the theme host) are being wired up around it. The activity must build and hand the correct content to the window, and the icon/label row must accept padding, so the main screen can be composed and shown.

Today the layout block in showIconLabelRow assigns LayoutNodeProperties.CONSTRUCTOR to a ComposeNodeInitializer variable. It then does the usual reusable-node dance, creating the node on first composition and reusing it otherwise. In onCreate, after turning off navigation bar contrast enforcement on SDK 29 and up, it builds an ActivityContent from kind 4 and the activity. It wraps that in a ScreenContentLambda with key 1707549160 and tracking on. The roles are crossed. The kind-plus-activity content body is probably what ScreenContentLambda is. The keyed, tracked wrapper is what ComposeNodeInitializer probably stands for. The node constructor is a factory for layout nodes, not an initializer. The row helper's second argument is consumed as padding, yet it is typed WeightSpec.

My fix retypes these in place. The node constructor becomes a LayoutNodeFactory. The content body becomes a ScreenContentLambda(4, this), wrapped in a ComposeNodeInitializer with the same key and flag. The row's second parameter becomes PaddingValues, and the ActivityContent and WeightSpec imports go away. I keep the parameter name weightSpec. That keeps the change small and leaves the existing comment about which argument's change state is tested accurate. Renaming it would touch the change-flag bookkeeping for no real gain. I also leave the group keys and the reuse logic alone, because the slot table depends on them.

Every caller of showIconLabelRow probably has to pass padding values now, and I still need to check those call sites. I also need to confirm the constructors of ScreenContentLambda and ComposeNodeInitializer accept these argument shapes. A test should check three things. The activity builds. onCreate installs content that renders the main screen. The icon/label row applies the padding it receives, both on first composition and on recomposition where the node is reused.